Several listener callbacks in this file and across the app name their parameters with opaque single letters such as `i` or `o`. That makes click and page handlers hard to read and review. Give these parameters meaningful names, like `position`, with no change in behaviour.

In HallServicePageFragment the adapter's item-click callback takes its index as `i`. It uses that index to fetch a `BeanServiceListItem` from the adapter and pass its service id to `HallServiceListActivity`. The logic is fine, but a bare `i` says nothing about what it is. The adapter's own item-click contract treats this value as the clicked row's position in the full accumulated list, so `position` is the natural name. It also matches how the same callback is being renamed in HelpItemFragment, DemandSearchResultActivity and InvitedFragment.

This is a pure rename of a local parameter, and no callers depend on it. The only other change in the body is that `getItem` reads the renamed variable, so the cast and the extra's key stay exactly as they are. A test can only pin down that tapping a row still starts the list activity with the right `service_id` for that row, including rows on pages loaded later.